The SMS detail screen, which opens when a row in the SMS list is tapped, no longer fits the shared base activity that the other SMS screens are moving to. The list, send and edit screens are already being updated to that base class's current way of supplying the view model, layout, binding, window setup and intent extra key. This screen should do the same, so the module builds and behaves the same way everywhere. Behaviour must not change: it receives the tapped account's id, pages its messages, shows the empty view correctly, and stops both refresh indicators after every result.

Today MySmsDetailActivity overrides two properties from BaseActivity, viewModel and layoutId. It reaches its views through getBinding() and sets up the window with setupWindow(). It passes the account id under BaseActivity.extraKey, both when start() builds the intent and when initView() reads it back with an empty-string fallback. The sibling screens are being moved to a base class that asks for functions rather than properties: getViewModel() and getLayoutResId(). That base class exposes the binding as viewBinding, styles the window through setStatusBarWhite(), and uses objectKey1 as the extra key. This screen needs the same treatment.

The awkward part is the view model. The observers in initData and the paging handlers use a property named viewModel. If I keep that name and also override getViewModel(), the generated getter would collide with the override on the JVM. Renaming the property would mean touching every call site. Instead I keep it as a private property, put @get:JvmName("viewModelValue") on it so its getter gets another name, and add override fun getViewModel() = viewModel. MySmsListActivity and MySmsEditActivity use the same pattern, so the screens stay consistent. For the layout I keep a private layoutId and return it from getLayoutResId(). Inlining the resource would also work, but this is the smaller edit.

The extra key is the edge that matters most. start() and initView() must both switch to objectKey1 together. If only one side changes, the read misses and falls back to "", and the comment already warns that an empty id would be sent to the request. MySmsListActivity calls MySmsDetailActivity.start(this, it.accountId), and that signature stays as it is, so the caller needs no edit. The paging logic stays exactly as it is. A non-empty page refreshes the adapter and hides the empty view if it is visible. An empty page shows the empty view only when pageNumber is 1. Both finishRefresh and finishLoadMore run on every result, errors included. I only swap getBinding() for viewBinding in those places.

Alongside this, the list, send and edit screens move the same way, and the base class provides the new members. Any other code that still reads or writes extraKey, or that calls setupWindow or getBinding, needs a look. I have not checked whether those old members remain.

A test should start the screen through start() with a known id and assert that the first request carries that id, not an empty string. It should also check that an empty first page shows the empty view, that an empty later page leaves the existing rows and keeps the empty view hidden, and that a NetResult.Error still stops both the refresh and the load-more indicators. A quick check that back navigation from the toolbar still closes the screen covers the rest of initView.